The view binding classes find child views through `p1.a_2.a(rootView, id)`. This helper has an unclear name and says nothing about what it does. Anyone reading `ConfirmInfoBinding` or the other binding classes has to look it up to learn it is a child-view lookup by id. The same call appears in many binding classes. We want each of them to use the standard AndroidX view-binding lookup so the code reads plainly and follows the library's usual form. The binding behaviour must stay as it is: the same views in the same order, with the first missing id named in the error.

In `ConfirmInfoBinding`, the bind method runs a labelled `missingId` block. For each expected view it sets `id`, looks the view up with `p1.a_2.a(rootView, id)`, breaks out if the result is null, and then casts it to the field's type. There are two buttons, four `TextInputEditText`s and four `TextInputLayout`s. The comments say the edit texts are passed to the constructor positionally, as date of birth, first name, last name and so on. That means the order of the lookups matters. My plan is to change only the lookup call and leave the ids, the order, the casts and the null checks alone.

What is wrong is readability. `p1.a_2.a` gives no hint of what it does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented helper for this job, so I will import it and call it at every lookup. I could write `rootView.findViewById(id)` inline instead, but keeping one shared helper matches the pattern the class comment asks for ("Add new lookups with the same two-step pattern"). It also keeps these classes consistent with the others that use the same pattern. I will still check that `findChildViewById` behaves like the current helper: it returns null for a missing id, so the `break missingId` path still works. I also need to confirm that the `androidx.viewbinding` artifact is already on the classpath for this module.

The same replacement has to happen in every binding that calls `p1.a_2.a`. That includes `ScanQrPromptBinding`, `WalletFragmentBinding`, `QrCodeBinding`, `TermsAcceptBinding`, `RechargeComingSoonBinding`, `TransactionItemBinding2`, and probably more. I should search the project for any calls left over. In some files the result is assigned straight to a typed local with no cast. That depends on the helper being generic over the return type, so the new helper needs to be generic too, or those sites will not compile. In `QrCodeBinding` there is an explicit cast, and a view of the wrong type under an id still throws `ClassCastException` there instead of the missing-view error. I am not changing that. Once nothing calls `p1.a_2.a`, I will check whether it can go.

For testing, I want to inflate each affected layout and bind it, then confirm every field is non-null and points to the view with the expected id. In `ConfirmInfoBinding` the test should confirm the four edit texts and four layouts end up in the right constructor slots. A second test should bind a root that is missing one of the ids. It should check that an exception is thrown and that its message names the first id missing in lookup order, so an accidental reorder would be caught.